Several UI types and fields have names that do not match what they do. The form panel is exposed as `stockPanel`, popup menus are typed `Item2`, and similar cases exist elsewhere. This makes the canvas and its tests hard to read. The names should say what each part does, and the tests should keep compiling and keep checking the same behaviour.

The canvas keeps its form controls in a field called `stockPanel` of type `StockCodePanel`, but it holds general form items such as text inputs for query parameters and alert codes. The popup menus use the type `Item2`, and some interfaces and loaders carry names that are just as unclear. I am renaming them to describe their role: `formPanel`/`FormPanel`, `PopupMenu`, `TablePanel` and others. This is a pure rename, so behaviour should not change.

Because `stockPanel` is a public field that the tests read directly, every test access has to move to `formPanel`. In this test that means the checks on the text input at index 2 after reopening the query form, and the wait for it to show "60" after pressing the right key. Those assertions stay as they are and should still pass. The panel tests that cast `contentView` for `pager` and `pageBarVisible` also need updating.